On a purchase credit note, the same barcode can sit on two lines, for example a priced line and a free line. When the product picker's minus button is pressed, only the line the picker read from should drop by one. The free line must keep its own quantity, or the credit note's quantities and value come out wrong.

The credit note screen keeps its lines in dbBCNTemp. AddPosItem can add two rows with the same barcode, here 8850001 at price 50 and again at price 0. The picker's minus goes through updateQty, keyed by barcode, with a second argument whose meaning I still need to confirm; the test passes 0 the way the picker's minus does. The risk is that an update keyed only on barcode touches every matching row, so a minus would lower the free line along with the priced one. I need to look at how updateQty chooses its row before I trust it.

I want a regression test in PurchasingJobsTest that opens BuyCreditNoteActivity from the main menu, builds its own dbBCNTemp, adds a priced line of 3 and a free line of 5 for the same barcode, then calls the minus. It should check that getPOSItems still returns two rows, that the first row is now 2, and that the second is still 5. Checking the row count catches a minus that deletes or merges lines. Checking both quantities catches a minus that lowers both lines.